The Swing test drivers and tests each carry their own private copy of the same helpers: one collects the label texts under a component, another finds a check box by the start of its text. The duplicates should become single shared helpers, so fixes land in one place and the copies cannot drift apart.

ScreenEditorDriver has a private static texts(Component). It walks the component tree and adds each JLabel's text followed by a blank. ProjectTablesDriver has the same method word for word. TranslatorTest and PresetTest also each have an identical recursive checkBox(Container, String), which returns the first JCheckBox whose text starts with the prefix. Every copy is the same logic, and a change to one would have to be made to all of them. The label helper is a general tree walk, so it belongs in UserInterfaceDriver beside find, as a public static texts. The check-box lookup is mostly used with project tables, so it belongs in ProjectTablesDriver, built on UserInterfaceDriver.find with a predicate.

In this file I delete the private texts and add a static import of UserInterfaceDriver.texts. Call sites stay unchanged. In the two tests I replace the local checkBox with a static import and drop the imports that become unused. The new checkBox relies on find returning matches in tree order, so findFirst still returns the same box the old depth-first search did. It still returns null when nothing matches. The existing tests that read label texts and toggle check boxes should pass as they do now. Those tests are the check that nothing changed.